The registration static data loader opens the bundled main_edit_data.json asset and never closes the reader, so the asset stream leaks. Its cached instance and loaded flag are also written by a background load and read from other threads, and those reads may not see the latest values. The asset should be closed reliably and loaded state should be visible across threads.

Right now the background load opens an InputStream from context.assets, wraps it in an InputStreamReader, and hands it to gson.fromJson, assigning the result to mData. Nothing ever closes that reader, on success or on a parse exception, so every load leaks an asset handle. I wrap the parse in reader.use so the reader, and the stream beneath it, close on both paths while the parse result still lands in mData. The null check and the isDataLoaded assignment after it keep working as before. I considered closing manually in a finally block, but use is shorter and idiomatic.

The second issue is visibility. mData and isDataLoaded are set on the background thread and probably read from the main thread, and without a memory barrier a reader could see stale values. Marking both @Volatile fixes visibility. It does not make check-then-load atomic, so the start-load path still needs a look. A test should check that the stream closes after both a successful parse and a failed one.